The splash collector still reads the login state through the view model's `getUiState()` accessor. The view model's public property for that flow is now called `loginState`, so this collector no longer lines up with it. It should read and write the same login-state flow under its current name, so that the splash screen's authenticated state keeps being set after a refresh.

At the moment, when `SplashStateCollector` receives a `GlobalRefreshState`, it fetches `splashViewModel.getUiState()` in two places. The first is at the top of case 0, before it checks `isCancelled` and `isSyncing`. The second is when a complete state has no error, and there it sets the flow's value to `authenticated`. In `SplashViewModel` the exposed property is now `loginState`, which is still backed by `_uiState`. `SyncTask` and `CoroutineCollector` already use `loginState`, so the old getter name here is the only mismatch left. The fix is to call `getLoginState()` in both places. I don't want to add a `uiState` alias back to the view model, because that would leave two names for one flow.

Nothing about behaviour should change. The cancelled/syncing guard, the `isRas` shortcut and the `setBannerVisible(true)` call all stay exactly as they are. A test should check that a complete refresh state with a null error moves the view model's `loginState` to authenticated, and that a cancelled model leaves it alone. I also need to search for any other `getUiState` callers that are still left in the project.